The provider resolve methods narrow results from DashboardViewModels with explicit downcasts, so a factory returning the wrong view model type only fails at runtime with a ClassCastException. The return types should be checked by the compiler instead, so mismatches fail the build.

Today VideoQualityViewModelProvider.resolve forwards the five collaborators to appComponent.createBadgeViewModel. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to VideoQualityViewModel. The cast is there because the component method's declared return type is probably wider than VideoQualityViewModel. That means a wrong wiring compiles cleanly and only shows up at runtime. The same pattern repeats in the Feed, Streak, Video, Onboarding, VideoSpeed, Support, Jumble, Language, ChapterEnd and UserStory providers.

I plan to drop the cast and rely on checkNotNullFromProvides returning its argument's type. That only compiles if createBadgeViewModel and its siblings on DashboardViewModels declare the concrete view model types, so those declarations probably need to be narrowed alongside this. Each mapping needs checking, because the names don't match: createBadgeViewModel has to yield VideoQualityViewModel, and getCourseViewModel has to yield OnboardingViewModel. The null check stays as it is. A compile of all providers is the main test. A unit test should confirm that resolve returns the instance the component produced.